The chat group list adapter does not build against the Universal Image Loader library. Its row avatars are configured through a display-options type and a builder whose public fields are assigned directly, and that is not how the library's API works. Group avatars should still load asynchronously with the same placeholder, empty-URI and failure images, memory and disk caching, and 10-pixel rounded corners, but through the library's real options and builder API. Sibling adapters need the same fix so the project compiles as a whole.

Today, when a group has a usable photo, the row code creates a `DisplayOptionsBuilder` and assigns `loadingImageRes`, `emptyImageRes` and `failImageRes` to `R.drawable.abc`, and sets `cacheInMemory` and `cacheOnDisk` to true. It then chains `displayer(new RoundedBitmapDisplayer(10)).build()` into a `DisplayOptions` field and passes that to `imageLoader.displayImage`. The import block probably has no entries for `ImageLoader`, the options class or `RoundedBitmapDisplayer`, so these names don't resolve. The bigger problem is the field-assignment style: Universal Image Loader's builder keeps its state private and only exposes fluent setter methods.

I'll import `DisplayImageOptions`, `ImageLoader` and `RoundedBitmapDisplayer` from the library and retype the field as `DisplayImageOptions`. Each assignment becomes the matching builder call: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)` and `cacheOnDisk(true)`. The existing `displayer(...).build()` chain and the `displayImage` call keep their shape. I'm not trying to make our own wrapper match the field-style API, because the other adapters use the same pattern and all of them should talk to the library directly. I could also build the options once in the constructor, as `GroupChatUserAdapter` does, but I'm keeping per-row construction so this stays a pure API migration.

The behaviour must not drift. This adapter uses `R.drawable.abc` for all three placeholder states, while its siblings use `setting_gray`, and that difference has to stay. Rows whose photo is empty or the literal "null" still skip the loader and show `setting_gray`. `MobileContactAdapter`, `ContactAdapter`, `GroupChatUserAdapter` and `GroupChatContactAdapter` need the same conversion. A test should check that a row with a real URL calls `displayImage` with options that use `abc` for loading, empty and failure, enable both caches and use a rounded displayer. It should also check that a "null" photo falls back to `setting_gray`.